The onboarding currently shows only a step counter, a title and a tagline on each page, with Skip, Next and Start browsing. Nothing can actually be set up there: the theme, navigation bar, search engine, connection, extensions and default-browser pages explain a choice but offer no way to make it. Each page should show its own choices, start from the browser's current settings, and store a pick as soon as it is made. Someone who picks a dark theme, a bottom bar and DuckDuckGo during onboarding should find exactly those settings once browsing starts.

Today OnboardingScreen holds the page index in a remembered mutableIntStateOf. The private pages list pairs a title resource with a tagline resource, and the screen resolves both through context.getString and draws them as two Text calls between the step line and the button row. The pages carry nothing that says which choice they stand for. That is the root of the problem: the screen cannot tell the theme page from the search page, so it has nothing to hand to a choice renderer.

The project already has a page renderer, TabBarContent2, and the TabBarRenderer notes say it draws a page's title, tagline and features, then the page's own choice chosen by the page's id. It shows the current picks as selected. I want to reuse it rather than write new theme, navbar and search widgets in this file. First I give each page an id by turning the pairs into triples: "browse", "theme", "navbar", "search", "proxy", "extensions" and "default_browser". I then map them once, inside remember, into OnboardingPage objects. Each gets the resolved title and tagline, an icon of 0, an accent colour and an empty feature list. Resolving the strings once is fine because a language change probably recreates the activity, but that is worth a check.

The renderer needs six pieces of state. Five are seeded from the view model: isDarkTheme, isPureBlack, getToolbarPosition, getSearchEngine and getConnectionMode. The sixth is a false flag for whether the bar's place is being picked. Each is wrapped with MutableStateFactory.mutableStateOf inside one remember, so the states outlive page changes, and going back and forth keeps the user's picks. A TabPagerState is remembered keyed on index, so the pager always matches the current page. I call the renderer with the page list, pager, colours, view model, context and the six states. I invoke it directly with the current page index and ComposerImpl.of(currentComposer), with changed flags of 0. That call shape is unusual and deserves a careful look when I test it.

The renderer wants colours as packed longs. I add private ACCENT, TEXT and MUTED constants, each an ARGB value shifted left by 32. I believe that is how an sRGB Compose Color is packed, but I should confirm the rendered colours look right. Whether each pick is written to the view model the moment it is made depends on the renderer's callbacks, such as onThemeChoice, so I need to verify that path too. The button row, Skip and Start browsing, and completeOnboarding all stay as they are.

Edge cases: the last page must still switch the button to Start browsing. Pages without a setting, such as "browse", should render only their text. The theme pick is handed over as two flags, and choosing a preset should turn off automatic dark theme rather than leave it in charge. The language screen's chooseLanguage is also moving to the shared apply step, so the first run's choices are all stored the same way.

A test should mark language selection done and start the activity. It should step through the pages, clicking "Theme dark slate", "Navigation bottom" and "DuckDuckGo" on their pages and Next on every page before the last, then Start browsing. It should then assert that the route is "browser" and that the model reports a dark theme with auto dark off, a "Bottom" toolbar position and DuckDuckGo as the search engine.